The game's Java sources do not build against the project's real dependencies. Several files import Kotlin runtime and AndroidX classes (Intrinsics, Unit, Lambda, the function interfaces, ComposableLambda, Navigator, NavBackStackEntry and others) from package names that do not exist in those libraries. Some code also reaches into Kotlin properties and constructors in ways Java cannot use. The app should compile and launch as before: main screen content set up, navigation state kept across recreation, and win-screen arguments read, all against the actual Kotlin and AndroidX artifacts.

In the main activity, the imports for Intrinsics, ComposableLambda, Lazy, Unit, Function2, Lambda, Reflection and Navigator point at short packages like checks, core, functions, internal, composable and navigation. None of these match where the libraries put the classes. The correct homes are kotlin.jvm.internal, kotlin, kotlin.jvm.functions, androidx.compose.runtime.internal and androidx.navigation. The same wrong imports repeat across the screen-content lambdas and the ViewModel factory and store helpers, so I fix them in every file together. Other imports such as navigation.NavHostController, runtime.Composer and the helpers package are untouched here and probably still need a separate look.

Beyond the imports, three call sites treat Kotlin as if it were Java. LocalContext is a top-level Kotlin property, so Java has to call getLocalContext() on AndroidCompositionLocals_androidKt instead of reading a field. The same applies to NavBackStackEntry's arguments, which becomes getArguments(). For the fallback ComposeView, the code passes a trailing 6, which looks like a default-argument bitmask. I use the plain three-argument constructor (context, null attrs, style 0) rather than trying to reach a synthetic defaults constructor from Java.

Java also reads GameViewModel's state, which is private, so its fields need to be public JvmField members. At least a build plus a launch should confirm the following. The existing-ComposeView and new-ComposeView branches both show content. The NavHostController is restored through the saver after recreation. The win screen still reads the move counter, which falls back to 0 when the key is absent.